The splash screen no longer lines up with the helpers it calls. Several calls use method, listener and callback names that the preferences manager, the direct-connect manager, the enterprise racing manager and the quit-tips popup do not expose under those names, so the start-up screen does not build. That blocks every launch: the privacy prompt, the low-storage warning, boot-info fetching and the auto-login restore. The splash screen should compile against the names these classes offer today and keep its current behaviour: same prompts, same stored values, same direct-or-race decision.

The splash screen does a fixed sequence. If available memory is at or below 1024 * 1024 it shows a QuitTipsPopup whose confirm leads to the storage-too-low popup. Otherwise it checks a stored privacy flag and either starts the app or shows the privacy popup, where agreeing stores true and starts, and declining stores false and exits. Later it picks between a direct boot-info fetch and enterprise racing based on a stored direct-connect flag. It then stores the enterprise id, the boot info, the API URL and the group message interval, and on auto-login it stores the login model and token. The logic is sound. The trouble is the names it calls: isPrivacyAgreed, setDefaultUrl, setUrlScheme, isDirectMode, setBootInfo, setGroupMessageInterval, setLoginModel, setToken on SpManager; getBootInfo on DirectManager; onRacingResult on RacingCallback; setConfigUrl on EnterpriseManagerEX; and a listener type under a base listener package rather than the popup's own nested interface.

I intend to point each call at the name the class actually has: isFirstAgree and setFirstAgree, setBaseUrl and setScheme, isDirectConnect, saveBootInfo, setMinSendInterval, saveLoginModel, setImToken, getBootInfo2, onRacingFinished, setApiUrl, and QuitTipsPopup.OnConfirmClickListener. setBaseUrl pairs with the getBaseUrl this screen already reads when it builds boot info locally. setDirectConnect is already called by name next to the rewritten boot-info save. Other screens already use saveLoginModel, so these probably are the live names.

The alternative the code invites is adding thin aliases to SpManager under the old names. I prefer not to. It would leave two names for the same stored value, and it lets stale call sites live on. One place where I do extend SpManager is setLastBootId. The splash callbacks store the last boot id, and there is no existing method for it, so it gets a real method there. setRaceEnabled goes in beside it for the race toggle.

Some renames need more care because the new name does not obviously mean the same thing. The privacy flag now goes through isFirstAgree and setFirstAgree. I still need to confirm that both use one key and that true means agreed. Otherwise users who already agreed would be prompted again, or a decline would not bring the prompt back. setMinSendInterval receives the group message interval, so I need to check that whatever paces group message pulling reads that same value. setImToken replaces setToken, and the consumer of the token read after restart still needs a look. getBootInfo2 must call onBootInfo on the same DirectCallback with the same arguments.

Nothing else in this screen should move. The memory threshold, the popup flow, the logging around the VPN and proxy checks, and the order of node refresh, HTTP client init and IM connect all stay as they are. Related screens such as the new-friend and friend-manage activities are being moved to the same current names, and their call sites need to settle on the same getters.

A test should pin down the following. The module compiles. A fresh install shows the privacy popup. Agreeing skips it on the next launch, and declining shows it again. With the direct-connect flag set, the direct path runs; otherwise racing runs. In both cases the last boot id is stored. After boot, the stored boot info, base URL and login token read back with the values just written.